The provider switch that builds the create role-play view model and the trial screen view model does not state what it passes in. For the role-play screen, most arguments go in as untyped values, so nobody reading it can tell which dependency fills which constructor slot. For the trial screen, the first argument is cast to an offering-observer type, while the factory that feeds it now builds the trial screen's UI-state use case. Both constructions should read as the constructors expect, argument by argument, so wiring mistakes are visible and compile-checked rather than hidden.

In the get() switch, case 0 builds CreateRolePlayViewModelImpl from seven providers. Only three arguments are cast: p3 to GetLessonIdUseCase, p4 to AnalyticsImpl and p7 to GetLessonChallengesUseCase. The rest go in as plain p1.get(), p2.get(), p5.get() and p6.get(), and the comment above the case does not name the screen's types. Case 9 builds TrialViewModel with p1 cast to unnamed.ObserveOfferingUseCase. Next to it, ProviderFactory22 is changing its case 2 to build unnamed.GetTrialScreenUiStateUseCase, described as TrialViewModel's first input, so that cast no longer names what arrives in that slot.

For case 0 I want every argument typed in the constructor's order: GenerateRandomRolePlayUseCase, LessonFlowGatewayImpl, GetLessonIdUseCase, AnalyticsImpl, unnamed.ChatSession, RevokeLessonRewardsUseCase and GetLessonChallengesUseCase. Those types come from the view model's constructor, not from whatever the providers happen to produce. Explicit casts make the wiring readable, and they let the compiler pick the exact constructor instead of leaving the argument types loose. The other cases in this switch already cast every argument, so this brings case 0 into line.

The hard part is p6. It is ViewModelFactoryComponent's voiceProvider, which is probably ProviderFactory16 case 1, the one that produces a ShouldShowLessonChallengesUseCase. The constructor wants a RevokeLessonRewardsUseCase. With no cast, a wrong object would slip through silently. With the cast, it should fail right at this line when the screen is created, which is easier to find. I will not pretend the types agree. I will record the mismatch in the comment, as the RolePlayItemViewModel case in FactoryProvider does for its own F provider, because that wiring needs its own look. I will not cast to the type the provider yields, because that would make the line describe the wrong constructor.

For case 9, I will only change the first cast to GetTrialScreenUiStateUseCase. That keeps it consistent with ProviderFactory22, which builds that type from AppDataStore, DependencyInjector, GetRevenueCatOfferingsUseCase and ChatConfig. LanguageCodeStateHandler, MakeRevenueCatPurchaseUseCase, Context, AnalyticsImpl, VisemesSynchronizerImpl and ChatConfig stay as they are. I could keep the old ObserveOfferingUseCase name and rename the type later, but then the cast and its producer would disagree. Any other place that still refers to ObserveOfferingUseCase as the trial input probably needs updating too, and I still need to check for those.

Related edits go together. FactoryProvider gets the same p6 note for RolePlayItemViewModel and drops the unused router, config and CaseMapper inputs from OnboardingAgeViewModel. ScreenProviderFactory gives PracticeWordViewModel a GetWordInfoUseCase. ProviderFactory5 retypes AvatarStateManager's first two inputs. Cases 1, 7 and the default in this file do not change. The p3 and p4 casts in case 0 keep their existing types, and the tag values and the AssertionError default stay as they are.

A test should build case 0 and case 9 through the real component and check that they construct. For case 9, it should confirm that p1 is a GetTrialScreenUiStateUseCase. For case 0, it should check each argument's runtime type against its cast. I expect p6 to fail that check until the voiceProvider wiring is fixed, and the test should keep that failure visible rather than hide it.